OrderFlowTest builds its own MainActivity directly, so that screen is never closed when the test ends. Because MainActivity subscribes to the EventBus, which outlives a test, a leftover screen can react to later tests. Every main screen a test opens should be closed at teardown.

In openOrder, OrderFlowTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. MainActivity subscribes to the EventBus, and the bus outlives the test, so a screen left open can probably keep receiving events in later tests. Stand is where the test helpers live. It now keeps the controller of every main screen it opens and closes each one in stop(). It also gains a no-argument main() for a user who is already signed in. I route openOrder through Stand.main() rather than adding cleanup to the test itself, so the teardown stays in one place. That lets me drop the Robolectric import here.

This still depends on the @After method calling Stand.stop(), which I should check. A test should make sure that repeated openOrder runs within one class leave no live subscribers behind.